Several order repository calls only accept non-null values: checkout lookup, promotion vouchers, checkout update, and the order detail, update, payment, completion and cancel calls. Callers often hold these IDs, types, keys and request bodies as nullable values, for example read from screen arguments or earlier responses. Today each caller must unwrap them with a forced non-null assertion or a default, which can crash or hide mistakes. I want these repository methods, and the layers they pass values to, to take nullable values. Callers should be able to pass what they have, and the HTTP layer should handle what is missing.

Today the `OrderRepository` interface declares `warehouseKey`, `ottenCampaignId`, `type`, `deliveryType` and `step` on `getCheckout` as non-null `String`. The same holds for the voucher arguments other than `isBiggestDiscount`, for the `updateCheckout` key and request, and for the order IDs, order types and request bodies on `orderDetail`, `updateOrder`, `submitOrderPayment`, `paymentStatus`, `orderComplete`, `cancelOrder` and `completeOrder`. `OrderRepositoryImpl` mirrors these signatures and mostly hands the values straight to `OrderDataSource`. Some data source parameters, such as `deliveryType` and `step` on checkout and most voucher queries, are already nullable with null defaults. So the strictness sits in the repository layer and in parts of the API. That forces unwrapping at every call site.

I'll make these repository parameters nullable in the interface and the implementation. I'll also loosen the matching `OrderDataSource` parameters so the values reach Retrofit without being unwrapped. Retrofit leaves out a null `@Query`, and I believe a null `@Header` too, which suits optional query values like type or warehouse. A null `@Path` or `@Body` throws when the request is built, so a null order ID or request body still fails, just later and inside the call. I won't treat that as fixed. Callers that can really lack an order ID still need a look. I'm keeping `getCheckout`'s `secretKey` non-null, and `submitCheckout`'s body in the data source stays non-null. So I need to check how the `updateCheckout` closure uses a now-nullable `request`. Other repositories that callers use the same way, such as `SmartRetailRepositoryImpl`'s warehouse and product lookups, get the same treatment so call sites stay consistent.

Call sites that used `!!` or defaults to satisfy the old types can drop them, and their callers will need updating. Tests should confirm two things. First, a null optional value, such as a null `type` or `warehouseKey`, is passed through to the data source unchanged. Second, the order calls delegate their arguments exactly as received.